The test host cannot yet drive the applet page's chapter downloads. Cartoon chapters go through FileDownloader, which binds its download service. Under the test harness nothing answers that bind, so those downloads never start. The storage checks also see no real disk space. In addition, tests have no way to close the app's screen on their own; only the "relaunch" command tears the activity down. I want story and cartoon downloads to run end to end in tests, including pause and resume across a closed screen, so the download plug-ins get real coverage.

Today the host starts the app much as Android would. It installs the manifest's OkDownloadProvider with setupContentProvider, registers the settings activity, and routes network toggles and relaunches through its command switch. Story chapters use okdownload, which only needs that provider. Cartoon chapters use FileDownloader, which binds FileDownloadService, either the SeparateProcessService or the SharedMainProcessService variant. Robolectric does not start services for a bind on its own, so the bind never connects and the download stalls. The code that checks free space probably goes through StatFs. With no stats registered for a path, the shadow reports an empty device.

I will wire both service classes up front. Building each one with Robolectric.buildService(...).create() and handing its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService covers whichever process mode the library picks, so I don't need to know which one the app config selects. Registering only one variant would be fragile. For storage I register StatFs stats for "/" using this machine's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. That path probably covers wherever the cache dirs live, assuming the shadow matches by prefix; that still needs checking. The block counts are cast to int. On very large disks that cast could overflow, which is worth keeping in mind if numbers look odd.

The new download test wants to close the screen and then resume. I am pulling the teardown out of "relaunch" into a public close() method. It only acts if launch exists and its activity is not yet destroyed, so calling it twice, or calling it before a launch, is harmless. It runs pause, stop, destroy and then step(0), so the page's unload work, where the plug-ins unregister, gets flushed on the main looper. "relaunch" then calls close() followed by launch(). One behaviour changes there: a relaunch after an explicit close no longer re-destroys an already destroyed activity.

Tests should confirm several things. A story chapter should reach state 4 with its file and cover in the story cache. A cartoon chapter should download every page and both covers through the bound service. A download paused by closing the screen should resume and finish after relaunch.